The binding classes for the feedback and settings screens have names that do not match their layouts. Feedback uses EditorPanelBinding and settings uses EditorControlsBinding, each with an unrelated base class. That makes the code hard to follow. The classes should be named after the screens they serve, and both activities should keep working.

FeedBackActivity holds its binding as EditorPanelBinding. That class binds the activity_feedback layout through DataBinderMapperImpl and extends LayoutBindingBase, which holds the feedback views such as btnSubmit, etContent and tvTitle. Nothing in those names says "feedback". The settings side has the same problem: EditorControlsBinding extends KeypadBinding, yet it binds activity_setting and is driven by a SettingViewModel. I am renaming the concrete classes to FeedbackBinding and SettingBinding, and the abstract bases to FeedbackBaseBinding and SettingBaseBinding, so each name says which screen it belongs to.

This is a pure rename. Behaviour stays the same: slot counts, constructor argument order and the observed field count are all left alone. Every reference has to move together. That covers the mapper's imports and its cases, the binding field in SettingActivity, and the import and lateinit field here in FeedBackActivity. Other references to the old names probably exist and still need a search. A test should check that inflating each layout still returns the renamed binding class, and that both activities still launch.